The base fragment activity has names that say the wrong thing. The field holding the receiver for the "com.zennedex.yuelm.force_offline" broadcast is named as if it handled settings. The parameter of isPermissionGranted is just called "string". The boolean first argument of onAccessComplete is called "type", though it is passed straight on as the success flag. Anyone reading or extending this base class has to work out what each one means. Each name should describe what it holds, and behaviour, public method names and signature types should stay exactly as they are.

In onCreate, BaseFramActivity builds a ForceOffLineReceiver, registers it for the "com.zennedex.yuelm.force_offline" action, and unregisters it in onDestroy when it is non-null. The field is called settingBroadcastReceiver, which reads as if it listened for settings changes. It probably kept an old name after being copied from elsewhere. The mismatch is only in naming: the type and the registered action are both about forced offline, and the name says neither. I'm renaming the field to forceOffLineReceiver so it matches its class.

isPermissionGranted(String string) checks the argument with ActivityCompat.checkSelfPermission against MyApplication.getContext(). Calling the parameter permission says what the caller passes in. onAccessComplete(boolean type, String object, IOException error, String flag) passes "type" straight into NetResult.isSuccess3 in both the logout and login branches. So it is the result of the HTTP call, and success is the honest name. I'm leaving object, error and flag alone. They are vague, but renaming everything at once dilutes the point, and flag already reads fine next to the string comparisons.

Java parameter names are not part of a method's signature. Renaming them in an override of OkhttpUtils.OkhttpListener.onAccessComplete, or in a public method that subclasses may call, does not affect any caller or subclass. The field is private, so no subclass can touch it directly, and every use of it is inside this class, in onCreate and onDestroy. That means no other file needs to change. The one thing I'll check is that the listener interface's own parameter name is not something that should be made consistent too. That would be nice but is not required. I'm not changing the receiver's class name, the intent action string, or the logic.

There is nothing new to test, because behaviour stays the same. What matters is that the project still compiles and that existing behaviour holds. A forced-offline broadcast should still reach the activity's receiver, and destroying the activity should unregister it without an "already unregistered" error. Logout and login responses should still go through isSuccess3 with the same boolean. A quick manual run of login and logout, plus sending the broadcast, is enough to confirm it.